The SDK tests wait with fixed sleeps such as "settle 50 ms" or "settle 1500 ms" and then assert that a screen opened, a callback arrived or a timer fired. On a slow or busy machine those waits are too short, so the tests fail at random. On a fast one they waste time. The tests should wait exactly as long as the result takes, up to a generous limit, and fail with a clear message naming what never arrived. Fixed waits should stay only where a test checks that something does not happen.

Today the auth tests call settle with a fixed number of milliseconds, which runs the main looper while real time passes, and then assert. The login check settles 50 ms and then expects componentViewShown. The user center check settles 50 ms and then counts USER_NATIVE_OPEN_USER_CENTER_VIEW events. The play-time test starts a one-second timer, stops it, settles 1500 ms and asserts that no anti-addiction callback came. The base class also settles after launch and start, and fromUnityThread has its own sleep-and-idle loop. Every one of these races the real work. That work arrives on other threads, timers or HTTP, so the result depends on machine speed.

I want one base helper that idles the looper in small steps until a condition holds. It should fail after a minute with a message naming what it waited for. fromUnityThread can reuse it. settle stays, and its doc should say it is only for checks that something does not happen. Polling a condition is better than raising the sleeps, which would only make the tests slower while leaving them racy.

The play-time test needs the most thought. It currently proves a negative: the stopped timer never fires. Waiting for absence still needs a fixed wait. Instead I start a two-second timer straight after stopping the one-second one and wait for the callback. I also check that more than 1500 ms passed since before the first start. If the stopped timer had fired, the callback would come at about one second and the elapsed check would catch it. For the background part, I wait until isNeedAntiAddiction turns true while paused, then assert there is still exactly one callback. After resume the list should read as two empty objects, and the flag should be cleared.

Other tests change the same way. Notice answers, net speed, download progress, compliance clicks and the user center in the pay tests wait on their callbacks or events. Settles that are not needed at all are simply dropped. In the net speed test the count after stopping becomes whatever was reported by then, because a polling wait may see more than one report. The tests should pin down each condition they assert, and nothing should hang beyond the minute limit.